The main area's tests cannot put products in the cart or place an order. Because of that, the game tests only start the match prediction screen with a made-up order number. They never check the real flow, where a placed cash-on-delivery order's success dialog offers the prediction. That flow should be testable end to end.

MainAreaTestBase now extends StandInTestBase. It gives a returning user on a device with Play services and follows the activities the app starts, but it has nothing for the cart. The cart helpers (openVendorCart and the extensions openCheckout, choosePayment and placeOrder) are written against CartTestBase. The success-screen lookup in CheckoutTest is a private member, so other tests cannot reach it. Rather than copy the cart setup into the main area's base, I make MainAreaTestBase extend CartTestBase. I move successScreen out to a top-level CartTestBase extension so GamesTest can import it. CartTestBase probably already builds on StandInTestBase and sets things like web.base.url, since GamesTest will no longer set and clear that property itself. That still needs a look, as do any other MainAreaTestBase subclasses that might clash with the cart base's setup.

The test in GamesTest should do the whole flow. It adds a product, checks out with cash on delivery and reaches the success screen. It then finds the checkout_success_dialog fragment and checks that the predict_win_placeholder panel is shown. Tapping the panel should start MatchPredictionActivity for a result. After predicting, the stored predictions should carry the winners and be tied to the order number the server recorded. The test name says the offer happens only once, so the test should also pin down that the panel is not offered again afterwards.